The Arrow Slasher misbehaves when its item logic runs on the server side. Its right-click, update, hit and skill code sends sword-state messages "to the server" unconditionally, which has no meaning on a dedicated server and may fail there. The "ready to awaken" prompt also flickers: while the counter sits at its full value it is re-sent every other update instead of once. The inventory scan that decides whether to skip the update never recognises that it has reached the last slot. The sword should work on both sides, prompt once, and detect its absence correctly.

The sword's handlers push every state change through `PacketHandler.INSTANCE.sendToServer`. That covers resetting mode and sign, setting awakened, skill duration, awaken energy, hit count and removal. These are item callbacks such as `onUpdate`, right-click, hit and skill use. They are not client-only paths, so the same call runs wherever the item ticks. On a dedicated server a client-to-server send has nothing to do and is probably an error. Sibling swords (Shield Breaker, Lunar Edge, Haymaker) repeat the pattern, so I want one routing point that every sword uses.

I'll route each send through a small static entry on `PacketHandler` that takes the message plus the acting player or attacker. With the player in hand, the helper can tell which side it is on. It can then send the packet from a client, or apply the message directly for that player on the server. That beats wrapping each call site in a side check: there are fourteen sites in this file alone and more in the other swords, and the helper needs the player anyway once there is no network context. In the hit callback I pass the attacker, as the Shield Breaker does. The `sendTo(new MsgSetReadyAwaken(), EntityPlayerMP)` call is already server-to-client and stays on `INSTANCE`.

The awaken prompt has a latch bug. The current condition folds `!isUpdated(stack)` into the "ready" test. Once the prompt has gone out and the marker is set, the next update fails that test and falls into the other branch. When selected, that branch clears the marker, so the following update sends again. The result is a prompt every second selected tick. I'll keep the "ready" test to counter == 6000, not awakened, selected, and a server player. Inside that branch only the send itself depends on `!isUpdated`, and the marker is then set. The marker now clears only on a selected update where the conditions no longer hold. Lunar Edge gets the same restructuring with its 18200 counter.

The inventory scan walks `player.inventory.mainInventory` with an index `x` and breaks when it finds the Arrow Slasher. Its fallback compares `size() == x`, which probably never matches if `x` is a slot index that stops at `size() - 1`. Then the "not found" reset never fires, and `flag` keeps whatever an earlier slot left in it. Comparing against `size() - 1` makes the last slot count. I still need to check the loop header to confirm `x` is zero-based and ends there. Lunar Edge has the identical off-by-one against its own list.

There are edge cases. When the counter reaches 6000 while the sword is unselected, no prompt goes out and the marker is left alone, as before. When the player switches to the sword, the prompt then fires once. The `player` variable in `onUpdate` must really be the entity cast, or the helper gets the wrong argument. The awaken-energy check right after `MsgSetAwakenEnergy` reads the capability. If the helper applies messages directly on the server, that read may now see the freshly set value, so removal could trigger one tick earlier. That is acceptable, and Lunar Edge's comment should say so.

Tests should pin down several things. While the counter is 6000 and the sword stays selected, the ready prompt goes out exactly once. It goes out again only after the conditions lapse on a selected tick and then hold again. A sword in the last inventory slot is detected, and with no sword anywhere the scan ends with `flag` false. Right-click, hit, update and skill paths run server-side without calling `sendToServer` and still change mode, sign, skill duration and energy.